The video-library screen and the related activities, fragments and dialogs use a mix of small in-house helpers for listing, creating, renaming and deleting files, for turning byte counts into readable sizes, and for formatting dates. Toast messages go through calls with unclear one-letter names. The utility library that already supplies ToastUtils also covers all of this. This duplication and the cryptic calls make the code harder to read and maintain. I want these screens to use that library's helpers and its plainly named toast calls, with every visible behaviour kept the same.

In PlayFragment the video folders come from FileHelper.listFilesInDir on the root path plus "/myVideo". A folder is created with FileHelper.createOrExistsDir after a FileHelper.isFileExists check. Folders are renamed and deleted through FileHelper.rename and FileHelper.delete. The count line under the grid uses SizeFormatter.formatSize(totalSize, 1). Every toast goes through ToastUtils.b, which takes a string resource id, or ToastUtils.c, which takes an already resolved string. What b and c stand for is unclear from the names, and a reader has to look them up each time.

The com.blankj.utilcode library is already a dependency, since ToastUtils is imported from it. It has FileUtils with the same operations and the same argument shapes, ConvertUtils.byte2FitMemorySize for size text, and TimeUtils for date strings. Keeping util.FileHelper, util.SizeFormatter and the date formatter next to it means two ways to do the same thing. So I'm switching the call sites to the library and using ToastUtils.showShort. It has overloads for a resource id and for a string, so both kinds of call map onto it without changing arguments. PathHelper stays, because it supplies the app's root path and the library has no direct counterpart for it. I'm not writing new wrappers of my own, because that would only reproduce the indirection I'm removing.

Some details need checking rather than assuming. getData calls files.size() directly, so FileUtils.listFilesInDir must return an empty list, not null, when "/myVideo" is missing or empty. I believe it does, but I'll confirm before relying on it. The size text keeps a precision argument of 1. I still need to check that byte2FitMemorySize produces the same unit labels and rounding that video_num expects, or the count line will read slightly differently. FileUtils.delete must remove a non-empty folder when a library is deleted. FileUtils.rename must take the new bare name, not a full path, as FileHelper.rename did. createOrExistsDir is given a File from FileUtils.getFileByPath, which matches the overload used.

The existing logic around these calls stays as it is. The delete path is still built from listShow.get(selPosition) inside doBackground. The add dialog still closes before the existence check. The rename handler still returns early on an empty name. I'm only changing which helper does the work.

The same swap runs through the other screens. LocalVideoActivity uses FileUtils for listing, deleting, renaming and creating folders, and ConvertUtils for the info dialog's size. CalendarFragment uses TimeUtils.millis2String in place of DateFormatUtil.format, with TimeUtils.getSafeDateFormat for the creation timestamp, and keeps SimpleDateFormat for the year and month labels. SetPasswordDialog and SetAnswerDialog switch to showShort. After that I'll search for any remaining imports of util.FileHelper, util.SizeFormatter and dateutil.DateFormatUtil and any other b/c toast calls. Whether those helper classes can then be deleted depends on that search.

Tests should cover several things. The count text for a known set of file sizes, with one decimal place. Listing when the folder is absent, which should give an empty grid and no crash. Adding a library with an empty name, which shows the please-input message. Adding a duplicate, which shows the exists message and creates nothing. A successful add, rename and delete, each reflected in the reloaded list. The creation timestamp should keep the "yyyy-MM-dd HH:mm:ss" shape.